Search results are stored through one SearchPost class, but the search worker, the search fragment and the list adapter each use a different class under that name, with different field names. Search results and their fields need to agree from the moment they are fetched to when they are shown and opened. So the worker should fill the SearchPost type used by the screens, in that type's own field names.

Right now the MuvPostSearchWorker imports SearchPost from app.data.model.entity.muv. It fills that object's id, posterUrl, thumbnailUrl, imageUrl, iframeSrc, rawStream, hasIframe, link and createdAt before putting it in searchPostList. SearchFragment and MuvPostAdapterAlt are moving to app.post.model.SearchPost. They read postId, thumb, thumbFull, videoUrl, streamData, isIFrame, url and format. If the worker fills a separate class, the results it caches can't be the objects the adapter compares by postId or the fragment packs into its bundle. The fix is to import app.post.model.SearchPost here too and map onto its names. post.id goes to postId. posterUrl goes to posta. thumbnailUrl goes to both thumbFull and thumb, keeping the rule that the image mirrors the thumbnail. iframeSrc goes to videoUrl, rawStream to streamData, and hasIframe to isIFrame as 1 or 0. post.link goes to url, and the creation time goes to timestamp. I keep this model rather than the worker's old one because the screens are moving to it.

The title, date, dateMillis, content, format, duration and tags assignments stay as they are. I still need to check that app.post.model.SearchPost has those fields. I also need to check that SearchPostDaoImpl stores this type. A test should run the worker over a sample post and check that thumb equals thumbFull and that isIFrame is 1 exactly when an iframe was found. It should also check that videoUrl and url come out as the values the fragment puts into its bundle.